EnterCarSvgaHelper builds its SVGA dynamic entity through a class whose name, OooO00o_2, says nothing about what it is. The SVGA-using code across the app should refer to the player's dynamic entity type by a readable name, so callers and maintainers can tell what createDynamicEntity returns.

Today createDynamicEntity imports com.opensource.svgaplayer.OooO00o_2, constructs one, and declares it as the return type. The body then fills it with text drawn through the TextPaint and Rect the helper sets up. The opaque name is the only problem here. The surrounding work gives readable SVGA names elsewhere: SVGADrawable and SVGARange in the views, decodeFromAssets on SVGAParser, and frames on the video entity. So this class becomes SVGADynamicEntity in the same package.

I change only the import, the return type and the constructor call, and leave the drawing logic alone. Because the return type is public, every caller of createDynamicEntity, and whatever view method receives the entity, probably has to use the new name too. That still needs a look, along with any other file that imports the old name. Nothing behaves differently, so a compile plus a quick check that the entering-car animation still shows its text is enough.